The transaction log list adapter keeps its rows in a field and constructor parameter named after "transaction search record data", while it only ever holds TransactionLogData. A reader could think it is reused from a search screen. The names should describe what the adapter actually holds, with no change to what the list shows. Some nearby screens have similar misleading names.

TransactionLogListAdapter takes a Vector<TransactionLogData> in its constructor and stores it in mTransactionSearchRecordDataVector. getCount returns the vector's size, getItem returns elementAt(position), and getView takes the element at the position and fills the type, result and amount text views from fields such as COMMAND and RESULT. Nothing about "search records" applies. The name is probably left over from when the adapter was copied from another list, and it hides what the data is. I'll rename the field to mTransactionLogDataVector and the constructor parameter to transactionLogDataVector so they match the element type. Wrapping the vector in a new type or switching to a List would be bigger than the confusion calls for, so I'm keeping this to names only.

The rename is private to the class. The constructor's signature stays the same apart from the parameter name, so callers compile as they are. I have to update every use in the class: the assignment, getCount, getItem and the lookup in getView. One missed reference would fail to compile, which makes the build the real check. Behaviour stays the same, so a test only needs to confirm that the adapter still reports the vector's size and returns the same element for each position. I'm doing the same clean-up in Refund, renaming its toggle to mForceRefund, and in SecureAudioReader, correcting the TAG and the toggle variable names.